On the children selection cards, tapping the age row opens a separate full-screen min/max value screen. A birthday is one date, not a range, so that screen is the wrong tool, and the chosen value does not reliably end up on the card the user tapped. Picking a birthday should happen in place with a date picker. The date should show on that card right away, and the tag's stored value should update once every child entry is complete. Separately, a child whose sex has not been chosen yet should show a blank sex field instead of breaking the list.

Today the age row's click handler stores the tapped item in the adapter's `child` field. It then starts `MaxMinValueChooseActivity` with a `TagInfo` named "年龄" and typed "birthday". That screen is built for choosing a minimum and maximum value. Any result has to travel back to the adapter some other way, probably an event that reads the stored `child`. The flow is indirect and fits a single date poorly. The sex row has its own problem: `child.sex == 1 ? ...` compares `sex` as a number. If `sex` is a boxed type and still null on a fresh card, which the null check I'm adding assumes, unboxing throws while the row binds.

I'll replace the activity launch with `PopupWindowUtils.showDatePickerWindow`. The cars adapter already uses `PopupWindowUtils` for its price list, so the children cards will behave the same way. The confirm callback runs in the adapter, so I can write the result directly into `child.birthday`. I still set `child` before showing the picker, because the callback reads that field. After that I call `notifyDataSetChanged()`. Then, only when `isDataIntegrity()` holds, I serialize `mData` with Gson into `tag.tagValue` and refresh `tagFolderALLAdapter`. That matches the save step the cars adapter now runs after a price or brand pick. A half-filled list should not overwrite the tag value.

There are a few edge cases. The picker needs an `Activity`, so I cast `mContext`. Every caller has to build this adapter with an activity context, which is worth checking. The result arrives as `Object`, and I cast it to `String` on the assumption that the picker returns a formatted date string. `PopupWindowUtils` still needs a look to confirm that. The callback's `position` parameter hides the outer `position`, but I don't use it. For sex, I test for null before comparing, so an unset value shows blank like any code other than 1 or 2.

The `Intent` import and the activity import go away, and `Activity` and `PopupWindow` come in. Tests should pin three things. A child with null sex binds to a blank label without throwing. Confirming a date updates only the tapped child's birthday and the visible text. `tag.tagValue` changes only when `isDataIntegrity()` is true.